The tab list adapter finds its icon and title views with raw numeric ids rather than named resource ids. That makes the binding code hard to read. It also breaks silently whenever resource ids are regenerated. Views should be found by their named ids, the same way across the app's adapters.

In `onBindViewHolder`, `TabAdapter` casts the results of `findViewById(2131362203)` and `findViewById(2131362636)` to `AppCompatImageView` and `AppCompatTextView`. Those integers are the generated values of `R.id.ivIcon` and `R.id.tvName`. Hard-coding them ties the adapter to one build's resource table. If a layout id is added or removed, the numbers shift, and the lookup can return null or a view of the wrong type. Naming the symbolic ids lets the compiler check that they exist. It also shows a reader that the indicator is `ivIcon` and the title is `tvName`.

Raw numbers like these recur in the image, education, venue, message, topic, benefit and statistic adapters, so I am converting them together with one consistent mapping. Behaviour stays the same: the text binding and the position captured at bind time are untouched. The bind-time position caveat stays as it is. A test should bind a tab row and check that the title text is set and that the click handler still fires.